Molecule drawing misbehaves depending on how the owning view uses it. Owners that prepare the molecule before every frame cause the one-ball and joint lists to be rebuilt on each draw, which is slow. Owners that draw the lines first and never prepare the molecule show nothing for it. And in normal rendering, the picking discs are drawn over every visible atom, covering the atoms even though selected atoms already show in the selection colour. Preparation should take effect once and need not be called explicitly, and the discs should only appear for picking.

Today init() is a plain setup step. Every call runs updateShown(), which clears the shown array and fills it again from the hydrogen setting. It also sets needRecreateOneBall and needRecreateOneJoint, so the next draw rebuilds those lists. Its comment invites calling it from any thread and says the selection and the hidden and faded atoms are kept. Some owners take that at face value and call it before every draw. The flags are then always raised, and the lists are regenerated every frame. The opposite path exists too: owners that go straight to drawing the lines never call init(). The shown array then probably keeps its default false values, and the molecule draws as empty.

I want init() to run its work once. A private boolean set on the first call does that, and every later call returns at once. For the owners that skip it, the method that builds the lists calls init() itself, just after the check that gl is present. The guard turns that call into a no-op when the owner has already prepared the molecule. I considered moving the setup into the constructor instead. But the settings are copied in by the owner after construction, so preparing on first use is the point that sees the real settings. I also considered teaching each owner to stop calling init() per frame. That would leave the class fragile for the next owner, so the guard goes in this class.

The cost of the guard is that a second init() no longer picks up changed settings. Setting changes have to come through the existing flags and the ...Changed methods, and I will say so in the doc comment. I still need to check every owner that might have relied on calling init() again after toggling hydrogens or other settings, and move it to the proper change method. There is also the threading question. If init() runs on a non-GL thread while the GL thread reaches the list-building path, both could pass the guard. The work is idempotent, so at worst it runs twice, which is harmless.

drawAtomSelection() draws its discs in both modes and only pushes and pops names under GL_SELECT. In GL_RENDER the discs end up on screen over the atoms, which is the visible artefact. I will return early unless the mode is GL_SELECT. Inside the loop, glPushName and glPopName then need no condition. The doc comment should state that render mode draws nothing, because selected atoms already show in the selection colour.

In the list-building code there are two back-to-back conditions over the same three flags: one that reads the geometry, and one that handles the facing bonds and records builtView. I will fold them into one block. I will add a comment that the facing bonds are built again with every other list, because those lists may call them. This is a tidy-up and should not change behaviour. While I am here, I will import java.util.Arrays rather than spelling out the qualified name in updateShown and in the bond arrays.

A test should pin down four things. A second init() must not raise the recreate flags or touch shown. A molecule drawn without init() must still show its atoms. drawAtomSelection in GL_RENDER mode must issue no GL calls. In GL_SELECT mode it must push one name per visible atom, with the atom index as that name.